The consultation list has several small defects. After a load-more request finishes, the footer's loading state never clears, because the pull-to-refresh state is stopped instead. Dismissing the first-run guide overlay only hides it, so the view stays attached to the window. Doctor avatars whose URLs start with "https:" get the host prepended and break. Rows without a doctor reply keep stale description, state, answer, time and avatar click handling from whatever row the recycled view showed before. All four should behave correctly.

The load-more request's onFinish calls xListView.stopRefresh(), so the header is told to stop while the footer stays in its loading state indefinitely. The fix is to call stopLoadMore() there and leave the refresh path alone. The guide overlay's tap handler sets the view to GONE and writes the "isFristIn" flag. Since the guide is probably added through a window manager, `manager`, hiding it leaves it attached. I remove it with manager.removeView(view) right after hiding, and I keep the existing key spelling as the comment insists.

For avatars, the check is !url.startsWith("http:"), so an "https:" URL is treated as a path and gets NetEngine.HOST prefixed. I add a second startsWith check for "https:". I avoid a looser "contains ://" test so that relative paths like "/pic/1.jpg" still get the host.

In getView, the branch that fills in the reply-related views only runs when its condition holds. With ViewHolder recycling, the other rows inherit the previous row's text, visibility and click listener on iv_reply_doctor_head. I add an else branch that sets the description and the relative created time, hides consultation_state_View, and blanks tv_expert_answer and tv_state. It also clears the avatar listener and makes it non-clickable. The image itself may still need resetting, since the displayed picture is not reset here and should be checked.

Tests should check four things. Finishing a load-more clears the footer. Tapping the guide detaches it and stores false. An "https:" avatar URL is used unchanged. A recycled row without a reply shows no leftover answer and does not react to taps on the avatar.